When a job is not a work order, the list of job audiences comes back wrong, probably empty or failing. The filter on the work-order column does not match rows stored with a false value. Non-work-order jobs should list all of their audiences that are not work orders.

The method builds two queries against TABLE_NAME. One matches only on JobDetailsSchema.KEY_JOB_ID, and the other also requires KEY_WORK_ORDER to be false. When isWorkOrder is false, it uses the second query. That query compares the column to the bare word false. SQLite, which this Android schema probably targets, stores booleans as integers, and older SQLite versions do not treat the false keyword as a literal. There it is probably read as a column name, so the query fails, or it matches nothing. The fix is to compare against 0, which is how a false boolean is almost certainly written into that column.

I keep the string-concatenation style of the other query rather than moving to rawQuery with selection arguments. That keeps the change small. I should still check how insert code writes KEY_WORK_ORDER, to confirm it stores 0 and 1 and not text. A test should insert audiences with work order set to 0 and to 1 for the same jobId. With isWorkOrder false, only the 0 rows should come back.